Importing Excel workbooks whose sheets are linked master-detail has several faults. Detail rows get their foreign-key column under the wrong name. They can also get an empty id when the master record can't be matched. Rows that fail to insert are quietly counted as successes, so a bad import reports no errors. State from one sheet also leaks into the next one. The goal is that each detail row carries the correct related id, or none when there is no match. Real insert failures must surface as errors, and each sheet must start clean.

In the per-row import path, when a related master id has been resolved (anything other than -1), the code stores it under `sheetName.concat(".id")`. The sheet name is the detail sheet's own name, not the related entity code, so the link goes into the wrong field. It has to be `relatedCode.concat(".id")`, the same key the deferred-resolution callback already uses. That callback, run before the queue flushes, does `body.put(relatedCode + ".id", mapping.get(o2.toString()))`. If the mapping has no entry, a null id gets written. I'll read the value first and only put it when it isn't null. That keeps the row's "not found means no related id" meaning, which the -1 branch already follows, instead of sending an explicit null.

Both synchronous `entityFacade.create` paths currently join the future and throw the result away, and one of them still does `count += 1`. A Left result is a failure, and it vanishes. I'll throw a RuntimeException carrying `getLeft().getMessage()` whenever the result is Left, unless its `getOriginCause()` is `ResultStatus.OriginStatus.HALF_SUCCESS`. Half success means the record was created, so aborting there would be wrong. How the caller reports these exceptions still needs a check, so that they turn into per-row errors rather than killing the whole import without a message.

`contextMap` is shared across sheets. The "unresolved-key" entry from a previous sheet would make the next sheet try to resolve keys that don't belong to it. I'll remove it at the start of each sheet, before the queue is built from `contextMap`. Tests should check several things: a detail row gets `<relatedCode>.id` and not `<sheetName>.id`; an unmatched master key leaves the id field absent; a failing create raises an error and isn't counted; a HALF_SUCCESS result still goes through; and a second sheet doesn't inherit the unresolved key.